The status bar setup in MaterialEditResultActivity's initStatusBarDefault calls ImmersionBar through single-letter methods such as c, d, a and b. Nobody can tell what it configures. It should use the library's descriptive calls, and the status bar must look and behave exactly as it does now.

Today, when statusBarManager is null, initStatusBarDefault builds an ImmersionBar for this activity. It binds the top_view status bar view, sets the colorPrimaryWhite Flyme font color, disables the KitKat navigation bar handling and initializes. Otherwise it just re-initializes. The names make this hard to read. d means two different things depending on whether it gets an int or a boolean, and b() is really the init step. So I want each call mapped one-for-one onto its named counterpart: with, statusBarView, flymeOSStatusBarFontColor, navigationBarWithKitkatEnable and init. The arguments and call order stay the same, so behavior should not change.

This must happen across the whole codebase at once. BaseActivity's applyStatusBar, initStatusBarDefault, refreshStatusBar and destroyStatusBar (a becomes destroy) need it, and so do PreviewActivityOld and MaterialFormActivity. I should also check that the ImmersionBar dependency really exposes these names. A test, or a manual check, should confirm that this screen's status bar color and top_view padding look the same on first entry and on return.